In CarryShop's onSuccessResponse, the response string is held in a local named schoolListStr, but it carries carry-type lists and shop pages, not schools. The name misleads anyone reading the callback and should be replaced with a neutral one that fits every URL handled. Behaviour must stay the same.

onSuccessResponse turns the result into a string, stores it in schoolListStr, and branches on the url. For Contants.URLLISTCARRY it parses the whole string into a CarryTyepObjectBean. In the shop branch it pulls the "page" key out with JSONObject and parses that into a ShopBeanList. Both branches check StringUtils.isEmpty on the string before parsing it. Nothing here is about schools, so the name is probably left over from copying another screen, and it suggests a payload that never arrives.

I'll rename it to reply, a generic name that fits whatever the url turns out to be, and update every use in the shown branches. I'd rather not add per-branch names, because one variable serves all paths and splitting it adds clutter. This is a pure rename of a local, so the parsing, the empty checks and the list handling stay as they are. I still need to check that no other use of the old name remains further down the method, or it won't compile. No new test is needed. The existing behaviour for both URL branches should simply still hold.